The flag on TemplateConfig named `landscape` has nothing to do with orientation. It marks a pack whose files live on the server or in local storage rather than in the bundled assets. The misleading name invites misuse. It should carry a name that says what it means, everywhere it is read or set.

Today the `landscape` field on TemplateConfig decides where a pack's files come from. PreloadTask skips packs where it is false, treating them as bundled. HomePackAdapter loads the tray image from the pack URL when it is true and from the secondary folder otherwise. StickerContentProvider passes it straight into getAssetDescriptor as the fromStorage argument, and it even needs a comment explaining that mapping. The name hides the meaning, so I am renaming the field to `fromStorage`. The alternative of keeping the field and adding an accessor would leave two names for one thing.

The rename has to reach every reader and writer: the provider's two lookup loops, the adapter, the preload task, and the tests that build or assert on packs. That includes CatalogueTest's hot-pack and remote-pack assertions, DownloadTest, MainActivityTest and StickerPackMakeTest. The comment in the provider becomes redundant. Behaviour should not change. The tests should still pin down that the hot bundled pack has the flag false and the remote pack "2" has it true with empty items. Whether the flag is serialized under this name in the stored config file still needs a look, so saved configs keep loading.